On the subscribe/open-account screen, tapping the date field does not open the date picker. The click handler only reacts to the occupation view. The date field should open the picker, starting on the currently selected date, so users can set it.

The click listener compares the clicked view id against R.id.occupation. Only on that match does it set datePickPending, seed a Calendar from initialDate, and pass year, 0-based month and day through access$500, an accessor whose purpose is unclear. After that it calls showDialog(0). Tapping the date view therefore does nothing. SubscribeDateSetListener applies the picked date only while the pending flag is set, then clears it.

I'll match on R.id.datepicker instead. The listener will set the activity's dateInitialized flag, seed the calendar from selectedDate, and call updateDatePickerDate directly rather than going through the accessor. SubscribeDateSetListener has to test and clear the same dateInitialized flag and call setDate. The activity probably needs those members reachable from these listeners; that still needs a look. Calendar.MONTH stays 0-based, which matches what DatePicker expects.

A test should check three things. Tapping the date view opens dialog 0 on the selected date. Tapping occupation no longer opens it. A second set callback without a new click is ignored.